The static initializer in ParamDefaults builds its default modifier chains through an unclearly named helper, tf9.l, so it is hard to see that these calls apply padding. The call sites should use the proper padding entry point so the intent reads plainly and matches the rest of the codebase.

Right now the initializer builds two chains. Each starts from EmptyModifier.INSTANCE, chains a p3 modifier, wraps it in SemanticsModifierKt.semantics with true and a p instance, and then passes it to tf9.l with two floats and a trailing int. The first result is thrown away, as the comment says. The second becomes defaultParams. From the argument shape (modifier, 10.0F, 0.0F, 2 and modifier, 0.0F, 10.0F, 1), tf9.l looks like a padding helper that takes horizontal and vertical values plus a defaults mask. The name tells a reader nothing.

I'm pointing both calls at PaddingKt.padding and keeping every argument exactly as it is, so behavior should not change. I still need to confirm that PaddingKt.padding has the same parameter order and mask meaning as tf9.l. I also need to check the other places that reference tf9. A test could assert that defaultParams still carries the same padding and semantics as before.